In the native ad load listener, the field and constructor parameter that hold the ad item are called `configName`. The name suggests a string configuration key, but the value is an `AdItem` whose load state, readiness, errors, exposure and clicks are all reported through it. The misleading name makes the callbacks harder to read and review, and it invites mistakes from anyone who assumes it is a name. The field should be named for what it is, with no change to how ads are loaded, reported or stored.

The listener keeps two public final fields: `outer`, the `NativeVideoAdManager`, and a field of type `AdItem` that is named `configName`. Every callback works through that second field. `onADLoaded` marks the load finished and builds a `NativeAdHolder` from it. It attaches internal listeners, calls `showError`, `reportError` and `onNativeReady` on it, reads `getType()` and `getAdId()` for branching and logging, and finally uses `getId()` as the key when storing the holder in `outer.mNativeBeans`. `onAdShow`, `onClick` and `onNoAD` forward to `onAdExposed`, `onAdClicked` and `reportError` on the same field.

The trouble is purely the name. `configName` reads as a string key. Yet the code calls lifecycle methods on it and compares its type, so a reader has to keep going back to the declaration to see it is an `AdItem`. The comment above the map store already says "keyed by the ad item's id", so the code already thinks of it as an ad item. I rename it `adItem` to match its type and that comment, and rename the constructor parameter too so the assignment stays a plain `this.adItem = adItem`.

I could leave the field and only add a comment, or rename just the parameter. Either leaves the mismatch where readers meet it most, at the many call sites in the callbacks. A full rename of field, parameter and every use in the class is mechanical and leaves behavior identical. The `this.` prefix stays on the uses that already have it, and the bare uses stay bare, so the only difference is the identifier.

Because the field is public, other code may read it directly. The helper classes constructed here are the likeliest readers: `NativeAdInternalListener` gets `this`, and `NativeAdActionCallback` gets `this` and the holder. They probably access `configName` through the listener reference, so I need to search the project for any `.configName` on a `NativeAdLoadListener` and update those sites in the same change, or it won't compile. Other classes may have their own unrelated fields named `configName`. I'll check each match's receiver type rather than doing a blind text replacement.

Nothing about the logic should move. The encoded string lookups passed to `Logger2`, `showError` and `reportError` keep their exact arguments. The material-mode switch, the early `return` on missing images, the `getType()` comparisons and the map key all stay as they are. The only thing that can go wrong is a missed reference, and the compiler will catch that.

For tests, a compile of the whole module is the main check. Beyond that, a test could pin the observable behavior: construct the listener with a mock `AdItem`, call `onNoAD` with an error and verify `reportError` receives the error code and message. Call `onAdShow` and `onClick` and verify `onAdExposed` and `onAdClicked`. For a non-empty list in the default material mode with an image URL, verify `markLoadFinished` and `onNativeReady` are called and the holder lands in `mNativeBeans` under the item's `getId()`.